The login screen cannot be seen until the terms are accepted. Opening it without accepted terms immediately bounces to the terms screen and clears the back stack, so after a logout or a failed login a user never sees the patient/doctor choice or the sign-in buttons. The login screen should always show. Acceptance should be asked only when the user actually tries to sign in, and after accepting they should come back to login.

Right now LoginActivity.onCreate checks SharedUtils.isTermsAndConditionsAccepted before setContentView. When the check fails it calls Navigator.navigateAndClearBackStackTo the terms activity and returns, so the login layout is never inflated. Every logout and failed login lands here, which means anyone who has not accepted the terms is pulled straight off the screen. That also makes the screen awkward to run headless and to look at. I want the layout, the account-type radio group and the Google/Facebook buttons to render unconditionally, and the terms gate to sit where it actually matters: in the moment of signing in.

I'll move the check to the top of onClick, ahead of the switch, so it covers both sign-in buttons. I'll use plain Navigator.navigateTo rather than the back-stack-clearing variant, so LoginActivity stays underneath and the existing comment stays true: the terms screen comes back here once they are accepted. The user then taps the button again. The terms activity's return path probably deserves a look, since it may relaunch login instead of finishing. The class comment needs rewording to match. A test should open LoginActivity with the terms not accepted and confirm it does not finish immediately. It should then click a sign-in button and confirm that the next started activity is the terms screen and that sign-in is not attempted.